The fitness certificate printer still reads from the old certificate data class and calls accessors that the shared model classes no longer offer. The visit, vital-sign parameter, symptom, history and certificate models have been brought under common packages with new accessor names, and the fitness certificate screen now fills in the `app.patient.FitnessCertificate` model. As a result, the printer no longer builds against the same model the form writes to. It should read that model again and print the same certificate as before: the same sections, in the same order, with the same wording.

The printer builds the fitness certificate as one HTML string. It writes the title, then the line saying the patient was examined, and then vitals, complaints, history, diseases, vision, hearing, other major diseases, vaccination, the verdict and the signature. Each optional section is skipped when its flag or data is missing. All of this reads from a `FitnessCertificateData` that it gets from `visit.getFitnessCertificateData()`, along with vitals, symptoms and history records from the patient visit. The fitness certificate activity now imports `app.patient.FitnessCertificate` and fills its spinners from that model's enums. So the object the form saves and the object the printer reads have drifted apart, and the printer's calls point at accessors that the new models probably don't have.

The simplest path is to change the model, not the behaviour. I'll point the certificate variable at `app.patient.FitnessCertificate` and drop the old import. I'll write the type fully qualified at the two places it appears, the variable and the `Salutation` lookup. Then I'll map each old accessor to its counterpart. Salutation and name become `getPatientSalutation` and `getPatientName`. The section flags become `isIncludeChiefComplaints`, `isIncludePatientHistory`, `isIncludeVisionAbility`, `isIncludeHearingAbility` and `isIncludePatientSignature`. The disease fields become `getIllnessNameList`, `getOtherIllness`, `getSufferingCondition` and `isIllnessUnderControl`. The vision and hearing wording comes from `getWithVisionCorrection`, `getSufferingFromColorBlindness`, `getAbleToIdentifyColors`, `getCanReadDisplay`, `getReadingLanguage`, `getSufferingFromHearingDefect` and `getAbleToHearVoice`. The verdict comes from `getWorkDutyType`, `getWorkDutyTypeOther`, `getFitForWork` and `getHealthFitnessParams`, and vaccination from `isNecessaryVaccinationTaken`.

One option the code suggests is to keep `FitnessCertificateData` as a thin adapter over the new model, so the printer would not need to change. I'd rather not do that. It would leave two names for every field, and the form and the printer could drift apart again. Reading the model the form actually writes keeps one source of truth.

The surrounding models move too, and I'll follow them. Vital parameters are named by `getParamName` in every comparison, and also in the unused debug StringBuilder. The text in brackets after each vital and after the diastolic value comes from `resolveUnit(referenceRangeId)` instead of `getReferenceRange`. That probably changes what shows inside the brackets, so I want to look at what it returns before relying on it. The setting id is looked up with `visit.getRealm()`, as the prescription printer now does. Complaints come from `getComplaints()` and their text from `getComplaint().getText()`. History names come from `getHistory().getHistoryName()`.

Some details have to carry over exactly. The male check still compares against `Salutation.Mr` and `CertificateData.ChildTitle.Master`, so `CertificateData` stays imported. Any other salutation still gives "She"/"Her". The "Asthama" fix-up and the handling of "Other" in the disease list still work on whatever `getIllnessNameList` returns. If that list is null or empty, the diseases paragraph is still skipped. A purpose of "Other" is still replaced by the free-text purpose. I'm keeping `getOtherMajorDiseases()` as it is, but I need to check that the new model still offers it under that name. Every `toLowerCase` call assumes the spinner-backed strings are not null, and that assumption is unchanged.

A test should build a `FitnessCertificate` with every flag on and a visit that has BP-SYS, BP-DIA, Height, Weight and Temperature vitals, plus one complaint and one history record. It should then assert that the sections appear in the same order as before, that Temperature prints as "Temp", and that the verdict sentence takes the free-text purpose when the duty type is "Other". A second case should use the "Mr" salutation and one that isn't recognised, to pin down the He/She choice. A third should turn every flag off to confirm the optional sections are left out.